Navigating between chapters in the Crónicas 1 reader, or going back to the book index, opens a new screen but leaves the previous chapter screen alive underneath. The back stack keeps growing, and Back walks through stale chapters. Leaving a chapter should close it so only the destination remains.

In Cronicas1Cap6Activity, the "previous" handler saves state through the editor and calls commit, then starts Cronicas1Cap5Activity. The "next" handler does the same and starts Cronicas1Cap7Activity. The method at the end of the class shuts down ttsManager2 and ttsManager3 and then starts Cronicas1Activity. None of these paths ends the current activity, so each jump pushes another instance onto the task. Pressing Back then walks through every chapter already visited. In the last method it is worse: the TTS managers are already shut down, yet the activity stays reachable. I'll call finish() right after each startActivity.

Intent flags such as CLEAR_TOP would also work, but finish() is the smallest change and matches how these handlers are already written. The sibling chapter activities probably have the same pattern and need the same fix. A test should go forward and backward across chapters, then press Back, and confirm it does not land on a previous chapter screen. It should also confirm that returning to the index leaves no chapter underneath it.